Clicking a day in the calendar with a single-item selector should refresh just that day's cell, but the click listener holds the adapter under an unclear type and calls an unclear method on it. It should use the real RecyclerView adapter and its item-change notification, so single-day selection updates correctly.

Today the click listener b_2 keeps its adapter reference typed as RecyclerView.a_2 and, when the selector is a c.c.a.d.d_2, calls d(position) on it to refresh one item. Every other selector instead goes through this.e.b.d() to refresh everything. The type name and the method name are both unclear. The intent, stated in the comment about refreshing one position, is clearly RecyclerView.Adapter and notifyItemChanged. I want to name those directly so the call resolves to the real API and the behaviour is plain to read.

The parameter is named "holder", but it is the adapter, so the field and constructor parameter both become RecyclerView.Adapter. The bind method a(...) in c_2 passes that same argument along, so its signature has to change to match. The whole-list refresh path stays as it is. A test should click a day under a single-item selector and check that only that position gets an item-changed notification. It should also check that other selectors still trigger the full refresh.